The video editor screen no longer builds cleanly. Its listener and helper logic now lives in separate package-level classes that reach back into the fragment for its state. The fragment still calls selection and teardown methods under names the surrounding classes no longer provide, keeps a duplicate animation-dialog field, and hides members those classes need. The editor should compile and behave as before. Clearing a selection or opening the resource picker must still reset the shared picker state, and leaving the editor must still detach it from whatever dispatches tool events to it.

Right now the fragment calls several names that don't line up with the classes around it. clearSelectedItems calls Fragment_SelectRes.clearSelection() and selectItemsFragment.setSelectedItems(selectedItems). openSelectResource clears Fragment_SelectRes.selectedList directly and then also calls setSelectedItems(null). onDestroy unregisters through EditListenerRegistry. The extracted PipEditListener writes owner.animaDialogFragment, but the fragment also declares a separate animaDialog field. That is probably a stale duplicate, and I want to confirm animaDialogFragment is the declared field everything else uses. isExporting and deleteSticker are private, so package-level helpers can't reach them.

I'll point each call at what the neighbouring classes actually expose. In clearSelectedItems and openSelectResource, Fragment_SelectRes.setSelectedItems(null) becomes the single reset for the static selection. I'll drop the direct selectedList.clear() instead of keeping two paths that could drift apart. Before I trust that, I still need to check that setSelectedItems(null) really empties the list and doesn't just swap a reference. Otherwise stale picks would survive into the next picker session. The selection child fragment gets setSelectedList. Teardown goes through SceneManager.getInstance().getToolDispatcher().unregister(this). That only makes sense if registration also happens through that dispatcher, so I'll check the register call. A mismatch would leave a dead fragment receiving callbacks. For isExporting and deleteSticker I'll widen access to package-private rather than add getters or wrappers. That matches how the extracted listeners already read fields like currentSticker and frameSlideFragment directly.

To test this, I'd pin down that clearing selected items empties both the fragment's list and the shared picker selection. Reopening the resource picker should show no earlier picks and a zero selected count. After the editor is destroyed, tool events should no longer reach it. The PIP animation dialog should still open only once on a second tap, based on its first flag.